The screen tests only drive handlers through clicks and pickers. None of them checks that each screen's own Scheme-facing dispatch procedures, dispatchGenericEvent and dispatchEvent, actually reach an event handler. If these procedures were broken, events sent by a Scheme caller could be dropped and no test would notice. I want the analgesic screen's test to confirm that sending the paracetamol button's Click event through these procedures runs its handler.

Right now drugButtonsAndThePickerChooseTheDrug on the amocixilina screen presses paracetamol and ibuprofen, then picks entry 0 from antibioticos_copy, and checks the farmaco label after each step. Every path it covers goes through the Android view. Nothing calls the screen's public dispatchGenericEvent and dispatchEvent fields, which a Scheme caller would invoke. A broken name lookup or handler table in those procedures would go unnoticed. Each screen's test gets the same check, so the helper goes in the shared driver as dispatchThroughProcedures. It reads both fields by reflection, casts them to Procedure, and calls apply4 with an empty argument array. It returns dispatchEvent's answer, which says whether a handler ran.

For this screen I send paracetamol's Click under the name "paracetamol" and expect Boolean.TRUE. The label already shows Paracetamol at that point, so the return value is the part that matters. A wrong component name would probably make it return false. Calling through the Procedure class can throw Throwable, so the test method now declares throws Throwable.